The page-title arrays used in search and in the shared global state are hardcoded at 5000 entries. A book part with more title lines than that overflows, and the whole search stops. Both arrays should size from the app's configured page limit instead.

Right now the search code allocates a local title array of 5000 strings for each part before reading that part's chapters resource line by line. The comment already notes the risk: more than 5000 lines overflows the array, and the outer catch ends the whole search rather than skipping just that part. Global.Title has the same literal size. The number is a magic constant that isn't tied to how many pages the app actually supports. I'll size both arrays from TypeApp.MaxPage so there is one place that defines capacity. I'll keep the comments accurate: overflow past that limit still aborts the search, so this isn't a bounds check.

I'm not adding per-line bounds checking or switching to a growable list here. That would change the control flow, and readers of Global.Title probably rely on array indexing up to PageCount. I should probably check that TypeApp.MaxPage is large enough for the biggest book part. A test could load a part whose title count is near the limit and confirm the search completes.